After a place is deleted on the point-of-interest map, the camera still frames every place that was loaded before, including the one that is gone. Separately, if the server refuses a delete, all the shapes disappear from the map anyway. The map should frame only the places that are loaded now, and a refused delete should leave the drawing untouched.

Today boundsBuilder is a final field that is created once, so every load keeps adding points to the same builder. After a delete and reload, the camera fits old points along with the new ones. The load callback already calls map.clear() before drawing, so the natural fix is to start a fresh builder right there, next to the clear. That keeps the shapes and the bounds in step. To do that, the field cannot stay final. Calling clear on the builder is not an option, because LatLngBounds.Builder has no reset. The delete callback calls map.clear() whether or not the server accepted the delete, so a refusal wipes the shapes and nothing redraws them. I'll guard that clear with isSuccessResponse. A successful delete then triggers the reload, which redraws everything.

A test should delete one place and then check two things: that a single polygon remains, and that the camera target sits at that polygon's own centre, 12.998 and 77.623.